The playlist code has two classes that another thread cancels, the saver/loader and the expander. Each carries its own copy of the same five-value state enum, a volatile state field starting at pending, and identical pending, running and cancelled checks. The copies can drift apart: the expander already hides its field while the loader exposes it. I want that shared cancellable-work behaviour defined once, so both classes stay consistent and a future background job gets it for free. Callers should see no change in behaviour.

Right now PlaylistLoader and PlaylistExpander each declare an enum State with PENDING, RUNNING, DONE, FAILED and CANCELLED. Each has a volatile state field initialised to PENDING, and each has isPending, isRunning and isCancelled methods that just compare that field. The only difference is that the expander's field is private and the loader's is package-private. The methods that really differ stay in each class: the loader's hasFailed and the expander's cancel.

I'll pull the enum, the field and the three checks into a small abstract static nested class, Job, inside Playlist, and have both classes extend it. An interface can't hold the volatile field, and the field is the point, because the cancelling thread writes it and the worker reads it. Composition through a shared state holder would mean forwarding methods in both classes, which is the same duplication in a new form. The field becomes package-private in the base class, so the expander's state is a little more visible than before. Both classes are nested in a final class, so that seems acceptable.

Nested member types are inherited, so references written as PlaylistLoader.State or PlaylistExpander.State should still compile. The two enums become one type, though, so I still need to check any code that switches on or compares them, and any reflection or serialization that depended on the old names. Neither class had another superclass, so nothing else has to change. Tests should check that a new loader and a new expander both start pending, and that after cancel the expander reports isCancelled and no longer reports pending or running. The loader's hasFailed result should be the same as before.